ParcelReader should hold the three caches it shares with its copies as real maps, not as single integer holders. As written, those caches cannot hold cached entries, and the type does not match what its base class expects, so the reader cannot serve as a proper source.

Today the full constructor of ParcelReader takes the three shared caches as IntRef. The Parcel-only constructor builds three fresh IntRef(0) values and passes them, with the parcel's current dataPosition() and dataSize(), to the full constructor, which hands them to super(first, second, third). A one-int box cannot act as a cache keyed by field or class. The base, ParcelSource, now declares first, second and third as ArrayMap and describes them as caches shared between a reader and its copies, so the reader has to pass maps.

I am retyping the full constructor's signature to ArrayMap and having the Parcel-only constructor create three separate empty ArrayMap(0) instances, which keeps them small until used. I am not adding a cache object of my own, because the base already owns the fields. The maps are raw-typed, so whatever reads from them casts. Any other callers of the seven-argument constructor, and the copy() override, probably pass IntRef and still need a look so they pass the same map instances along. A test should check that a fresh reader starts with three distinct empty maps and that a copy shares those exact instances.